The class that holds one dashboard tile's data is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other MenuItem. Anyone reading the dashboard adapter or activity has to look it up to learn what it is. The class should have a name that describes it as a dashboard entry, used the same way everywhere it appears, with no change in behaviour.

Right now the adapter imports app.session.MenuItem2. It types bindTile's first parameter with it, getItem's return value and cast, and the two tiles fetched per row in getView. The dashboard activity uses the same type for its eight section fields, such as appointmentsSection and identityCardSection, for the sections list, and for the instances it builds from each button id. The class itself documents that it holds the data for one dashboard entry, and its field comment still calls it "the MenuItem". A plain rename to DashboardItem fits that description. It is less risky than merging it with some existing MenuItem type, which would mean checking that the two classes really match, and nothing suggests they do.

This is purely a rename. The constructor still takes a Context and a String key and switches on the key. getItem still returns null for positions at or past items.size(), and bindTile still shows that as an invisible tile. The row mapping of 2r-2 and 2r-1 stays the same. I need to move the class file so its name matches the public class, rename the constructor, reword the doc comment, and update the imports in both the adapter and the activity. I also need to search the project for any other reference to MenuItem2, including any reflection or string uses. A test probably does not need new behaviour. It should confirm that the project compiles and that the dashboard still lays out the same tiles in the same order, with empty cells for odd item counts.